Several Robolectric test classes start the main screen in exactly the same way. They build and set up MainActivity, then run the main looper so the activity can read the test database. MainActivityTest and TabsTest each keep a private copy of this step. MoreFragmentTest, StartApp, NightThemeTest and SearchTest write it out inline. If the launch sequence changes, every one of these copies has to be edited, and a test that forgets the idle step sees an empty screen. The goal is one shared, documented way to launch the main screen in tests. No test's behaviour should change.

Right now each test class launches MainActivity by calling Robolectric.buildActivity(MainActivity.class).setup().get() and then TestData.idle(). Only after that are the tabs, view pager and lists populated from the fake Firebase data. MainActivityTest and TabsTest wrap the two calls in identical private static start() methods. MoreFragmentTest, StartApp, NightThemeTest and SearchTest repeat them inline. In MoreFragmentTest's setUp, idle() even runs after shadowOf(activity), not directly after setup, so the order already varies between copies.

The duplication exists because TestData, the shared fixture class, has helpers for seeding data and idling but none for launching the activity. Each class therefore grew its own launcher. I'll add a static method to TestData that builds and sets up MainActivity, calls idle(), and returns the activity, with a short doc comment saying it starts the main screen and lets it read the database. TestData needs an import of MainActivity for this. I'm putting it in TestData rather than in a base test class because the tests already call TestData statics everywhere and use RobolectricTestRunner directly. A superclass would force an inheritance change for something that is one static call.

Next, every call site changes. The two private start() helpers go away and their callers call the new method. In MainActivityTest this covers the repeated launches in the snackbar test and the launch-counter test. Those rely on each call creating a fresh activity, and the new helper still builds a new controller each time, so that holds. The inline copies in the other four classes become a single call. The org.robolectric.Robolectric import then becomes unused in MainActivityTest, MoreFragmentTest, StartApp, NightThemeTest and TabsTest, so I'll drop it there. SearchTest still imports Robolectric, so it keeps that import. I'll only move its RuntimeEnvironment import into the org.robolectric group.

For MoreFragmentTest, doing the idle before shadowOf(activity) instead of after should not matter, because the shadow is only a view onto the same activity. That still deserves a quick check when the suite runs. Tests that switch pages and idle again afterwards, such as NightThemeTest and TabsTest, keep their extra idle calls. The helper only covers the initial launch.

No new test is needed, since this is a refactor of test scaffolding. The existing assertions are what pin down that nothing changed: five tabs with "Daily News" first, the snackbar showing once, the follow and rate dialogs on the ninth and eleventh starts, and the tab paging counts. I'll run the whole Robolectric suite and expect the same results as before.